On the main desktop screen, the Master Data and Transaksi navigation entries only show a "not yet available" placeholder. Dashboard and Setting also fall into that placeholder. Users need these entries to open their real sections. Transaksi should list only the transactions the user's access rights allow, and each should open as a tab. The menu bar should also stop showing the product name when no store name is set, and use a generic "POS" label instead.

In MainScreen, the `when` over the selected NavigationItem handles Home, Laporan and Tools. MasterData and Transaksi explicitly call BelumTersedia(selected). An `else` branch sends every other item, including Dashboard and Setting, to that same placeholder. So half the navigation leads nowhere useful. The menu bar brand also falls back to "KeikoPOS" when storeName is blank.

I will give each item its own branch: DashboardSection with an onNavigate that sets `selected`, MasterDataSection and TransaksiSection taking sessionManager, and SettingsScreen for Setting. Laporan and Tools keep their current calls. Listing each item explicitly, instead of keeping `else`, means an unhandled NavigationItem added later is caught by the exhaustive `when` rather than quietly showing a placeholder. That holds only if the `when` is used exhaustively, which I still need to check against the enum. BelumTersedia may have no callers left after this, so I'll check whether it can be deleted. The fallback brand becomes "POS".

The section files change alongside this one. The earlier sub-screen version of TransaksiSection (customer, cabang, produksi) moves aside. The new TransaksiSection builds permission-filtered cards. The test I'm adding sets hak akses to KasMasuk and Hutang. It checks that "Kas Keluar" is absent, and that clicking Hutang then Kas Masuk leaves DocTabs with those two titles in that order. DocTabs needs resetting after each test so tabs don't leak between runs.